The game-over transition listeners still call an older set of owner fields and methods: groundCamera, background, touchHandler, the add, setAnimation and start calls, and setAlpha. Surrounding code is moving to a renamed tween, scene and input API. The third-phase listener must move with it, keeping the same fade timing and restart-button behaviour, so the code compiles and stays consistent.

ThirdPhaseProgressListener splits progress at 0.5555556. Below that split it fades the first animation's alpha with a quadratic ease of f rescaled to 0..1. On crossing it, it sets isFalling, stops groundCamera and binds restartButton to background. It then restarts background over 0..1, adds the button to resultPanel at index 0 and calls the touch handler's setActive on the button's area with false. Past the split it eases the background alpha over (f − 0.5555556) / 0.44444442.

The sibling listeners and tasks are switching to new names. groundCamera becomes vectorTween (cancelAll), background becomes floatTween (setRange, forwardAll, cancelAll) and setAnimation becomes registerState. Alpha writes become setProgressFraction on getAction(), panel add becomes addChild, and touch handling becomes inputDispatcher.removeTarget(getHandle(), false). I am mapping this listener the same way, one call for one call, so the math, thresholds and order stay as they are. FinishTransitionTask relies on isFalling being set here. A test should check the eased fraction at points such as f = 0.7777778 giving 0.25, and that crossing the split adds the restart button only once.